The buddy card and marker info windows should name the saved place a person is at or near, but this is inconsistent today. The live-location views ask one helper, which returns a pair. The "Reached …" last-trip text calls a triple-returning lookup and reads it through an accessor, `d()`, that is not a normal Triple getter. The same pattern appears in the marker windows, and this code does not build cleanly. I want one lookup that finds the nearest saved place, used the same way everywhere, so "Near …" and "Reached …" labels agree. When no saved place is close enough, the existing fallback text should show.

In SwitchHolder, the two live-location branches parse `liveLatitude`/`liveLongitude` and pass them to `AppUtils.getLocationLabelFor`. They read `Pair.first` and, when it is non-empty, build "Near <label>" into `infoTitle`, then truncate it to `IntentExtras.infoTitleLength`. The last-trip branch instead calls `AppUtils.getLocationLabel(LatLng)` and reads the result with `.d()`. If that is empty, it falls back to "Reached <tripEndAddress>" or "Last Trip". `MarkerInfoWindowAdapter` has the same `.d()` pattern. `MarkerInfoWindow` reads `RoadSpeedHelper.splitRoadInfo` through `.d()` and `.e()`. None of these are the `getFirst()`/`getSecond()` getters that Java sees on `kotlin.Triple`. So the call sites depend on an API that does not match the type they declare.

I'm defining `getLocationLabel(LatLng)` in AppUtils to return `kotlin.Triple<String, String, String>`. It walks `App.getLabelLocations().locationAddressClasses` and skips entries whose latitude or longitude is null or empty. It measures each remaining entry with `Location.distanceBetween` and keeps the closest one within 250 m. The result is the label, `location_type` and `locationId`, or three empty strings when nothing is that close. Returning empty strings rather than null suits the last-trip branch, which calls `isEmpty()` without a null check. I could keep the Pair helper for the live paths, but then "Near" and "Reached" could disagree about the same point. One Triple lookup keeps them aligned. Callers that only need the label just ignore the other two fields.

The live branches switch to the Triple lookup and `getFirst()`. I'm keeping their null check even though the new method never returns null in the first slot. Every `.d()`/`.e()` becomes `getFirst()`/`getSecond()`, in SwitchHolder and in both marker classes. Since `<=` is the comparison, a later place at exactly the same distance replaces an earlier one. That only matters for duplicate coordinates. Saved coordinates go through `parseDouble`, so a non-numeric value would probably throw, just as the live coordinates already can. I still need to check whether `getLocationLabelFor` has other callers before deciding its fate. I also need to confirm that `splitRoadInfo` returns a real `kotlin.Triple`.

Tests should cover four cases. A point within 250 m of a saved place gives "Near <label>" and "Reached <label>". A point beyond 250 m gives the fallback text. Entries with empty coordinates are ignored. When two places qualify, the nearer one wins.